Every Robolectric test that opens the home screen repeats the same start-up dance: build and set up the launcher activity, then idle the looper so the Home list can load. Only one test also clears the foronresuem flag, so the home screen starts under different conditions from test to test. I want one consistent way to start the home screen in tests, so that tests stay uniform and do not drift apart.

Right now SettingsTest, SitesTest, HomeTest, AppStart, AddAppsTest and ReportTest each call Robolectric.buildActivity(draweractivity.class, …).setup() and then InstalledApps.idle(). AddAppsTest also sets draweractivity.foronresuem to false first, and the others do not. ReportTest leaves the first idle inside its report() helper instead. Because that static flag lasts between tests, a test's result can depend on what ran before it. I'll add a startHome(Intent) helper to InstalledApps, next to idle(). It clears foronresuem, builds and sets up the activity with the given intent (null for a plain launcher start), idles, and returns the ActivityController. Returning the controller rather than the activity lets AddAppsTest and ReportTest keep driving the lifecycle with pause, resume and destroy.

In SettingsTest, both the first start and the restart after the notification pref is turned off go through startHome(null). The assertions stay the same: one ongoing notification after the first start, none after the restart. In ReportTest, report() keeps its idle after switching tabs but drops the first one, since startHome has already idled. Two files no longer need the Robolectric import. For SettingsTest's own Robolectric import, I still need to check whether anything else in the file uses it.